When a component shows its value as plain text, any characters such as angle brackets, ampersands or quotes in that value are written straight into the page. The browser reads them as markup. Values should appear exactly as typed, as literal text.

In AbstractComponent, when no renderText is supplied, the code falls back to checkedValue, or to an empty string when that is null. It writes this value unchanged, so a value containing markup characters becomes part of the page's HTML instead of visible text. The fix is to HTML-escape checkedValue in that fallback with StringEscapeUtils.escapeHtml4. It comes from commons-lang3, which the file already uses for StringUtils, so no new dependency is needed. I only touch the fallback path. An explicit renderText from a caller stays as is, and renderHtml remains the channel for deliberate markup.

The null case still yields "". One open question is whether any caller already escapes checkedValue upstream, since that would now double-escape and needs a look. A test should check that a value with less-than, greater-than, ampersand and quote characters renders as entities, and that a null value renders empty.